The HTTP request constructors take the request method as a bare integer, like the literal 1 used when posting the "Works_update" state change, and response checks compare against a raw 200. Readers cannot tell what these numbers mean without opening other classes. The calls should state their intent plainly while behaving the same.

Today the state-change call builds a DoHttpRequestNew with a first argument of 1, which I read as the method selector, POST here since it carries form data in postData. The value is correct, but the bare literal hides that meaning, and it repeats in other callers such as the upload broadcast receiver. I want the call to name the method through a constant on DoHttpRequestNew, POST. That keeps the method's meaning next to the class that reads it, rather than spreading a magic number across callers or adding a second overloaded constructor. POST must still evaluate to 1, or the request quietly changes method, so I need to check its definition.

The same idea applies where CommonService compares the response code against 200. There I use HttpURLConnection.HTTP_OK, which is the same value. Behaviour should not change anywhere. A test should confirm DoHttpRequestNew.POST equals the value the request code treats as POST, and that the update request still posts to the same endpoint.